PlaylistMutationResult's hashCode relies on an imported helper from the Compose animation library, Scale$$ExternalSyntheticOutline0, whose purpose is unclear. A plain model class should not depend on UI animation internals. The hash should be written with standard Java calls and keep the same field order and combining scheme.

Today hashCode in PlaylistMutationResult nests two calls to Scale$$ExternalSyntheticOutline0.m. It starts from Boolean.hashCode(true) * 31, then mixes in message, then playlistId, and finally adds approval.hashCode(). That helper comes from androidx.compose.animation, and its name says nothing about hashing, so a reader cannot check the result without looking up the helper. It also ties a core model to a UI package. My reading is that m(acc, 31, x) means (hash(x) + acc) * 31, but I should confirm that before relying on it. I plan to write that step out directly: message.hashCode() first, then Long.hashCode(playlistId), each added to the running value and multiplied by 31. After that the import can go.

SearchGroup and SubscriptionTransactionPage use the same kind of helper and should be inlined the same way. Hash values must stay identical, including the constant true term that the class documentation describes. A test should pin hashCode against a fixed instance, so any change in field order or multiplier shows up. It should also check that equal instances produce equal hashes.